The sticker grid page calls its collaborators through short, unclear names: one-letter methods on the adapter and the RecyclerView, plus a dp helper from an odd package named h.d.a.o.e_2. Its ad base class is also imported from the app's own package instead of the shared ad module the other fragments are moving to. The page should say what it does, through the same calls the sibling pages use, and behave exactly as it does now: same data per type, same item value on tap, same spacing.

Right now StickerFragment loads its data with adapter.K(...) for types 1, 2 and 3 and leaves any other type empty. It reads the tapped item with this.adapter.x(posItem). It adds spacing with list.k(...) and computes the gaps with e_2.a(getContext(), 10). None of these names say what they do. The home, DIY and wallpaper tabs are being moved to readable calls in the same pass. Those tabs use setList, setNewInstance, addItemDecoration and QMUIDisplayHelper.dp2px, and they now import AdFragment from app.manage.ad. This fragment should match them so it keeps compiling against the same base class and helpers.

For each call I pick the name that fits its role here. K replaces the adapter's data, so it becomes setList. Tab2Frament uses setList for the same job in onResume. setNewInstance also sets data, but I keep the replace-style call so loadData behaves as it does today. x(position) returns the item at a position, so it becomes getItem, which still gives back an Integer for onStickerSelected. k on a RecyclerView becomes addItemDecoration. e_2.a becomes QMUIDisplayHelper.dp2px, which is what the other grids use for the same 10dp gap. The plan is to map each call one to one, with no logic changes. The fallthrough for unknown types stays as it is, and so does the null check on the listener.

Other pages need the same edits, and I still need to check that the app.manage.ad AdFragment has the same initView and lifecycle hooks. A test should pin down four things. Each type 1 to 3 shows the matching DataModel list. Any other type shows an empty grid. Tapping position N sends the adapter's Integer at N to the listener. The grid keeps 5 columns with 10dp spacing.